The 我的 tab fragment has grown wordy for what it does. It fetches the personal details in two separate places, once for the header and once for the avatar dialog. It loads the levels and then the user's level through a chain of small methods. Its card display sets every view in two mirrored branches, and several one-line helpers and long comments add little. The test and the card-binding screens carry similar repetition. I want the tab's code shorter and easier to follow, with what the tab shows and how it reacts to taps left the same.

Today `refresh` shows the masked phone, then sends four requests: levels, bank card, invites, and personal details. The levels callback calls `showLevels`, which builds one radio button per level only when the count differs, and then `loadUserLevel`, which asks for the certification status and selects the user's level. `onAvatarClick` sends its own `getPersonalInfoDetails` request, almost the same as the one in `refresh`, only to open `PersonalInfoDialog`. `showCard` sets name, icon, edit label and colours separately in an if and an else. Small helpers (`host`, `showing`, `maskPhone`) each wrap one line, and the long block comments say again what the code already says.

My plan is to merge the two personal-details requests into one method that takes a flag: with the flag set it opens the dialog, without it it fills the header. `onAvatarClick` shows the progress dialog and calls it with the flag set. I also fold `loadUserLevel` into the end of `showLevels`. The button building goes inside an "if the count differs" block instead of returning early, so the status request still runs every time, as it did before, and still only after the levels have arrived. I considered keeping the helpers and only trimming comments, but the duplicated request is the real redundancy, and one parameterised method removes it without adding a new type.

In `showCard` I compute the bank name and colours once. I set the name, icon and edit label with conditional expressions, and keep a branch only for the card-number text, which really differs. A small static `plain` helper replaces the repeated `stripTrailingZeros().toPlainString()` calls in `showLevel`. The phone masking moves inline in `refresh`. The old `maskPhone` tolerated a null phone, while the inline form calls `length()` directly. That relies on `UserStatusUtil.PHONE()` being non-null whenever `isLogin()` holds, and I still need to check that.

`TabCallback` gets the activity cast inline, and I test only `mUnbinder != null` where `showing()` also checked `getActivity()`. Since `mUnbinder` is cleared when the view goes away, it probably covers the same case. I drop the `onFailure` override and put the `mUnbinder` check into `baseError` before the network toast. I should look at what `BaseCallback.onFailure` does besides calling `baseError`, for example dismissing the progress dialog, because it will now run after the view is gone. In the header, the photo now loads only inside the branch where a name exists. Before, it loaded on its own condition, so a photo without a name would no longer show, and I need to decide whether that matters. The dialog path still passes whatever `getData()` returns, as before.

The import lists shrink to package wildcards. Elsewhere, `BindingBankActivity` and `DepositBankActivity` get the same treatment. Their province/region state moves behind `ProvinceRegionPicker.pickProvince` taking the two fields, `BindingBankActivity` reuses `BankCardAuthenticationActivity.BANKS`, and its deposit callback uses `CertificationStep.Callback` instead of its own error override. The fragment test drops its own server setup and `await` loop in favour of `RepayScreensTest.signIn` and `RepayScreensTest.await`, and holds the `MyFragment` directly.

The test should pin down the behaviour the refactor must keep. A signed-in user first sees the masked phone, then the certified name. The level row has one button per level, with the user's level chosen and the bubble showing its terms. The no-card state shows the bind label, and a bound card shows the last four digits and the change label. A tap on the avatar opens `PersonalInfoDialog`. The settings dialog offers "set" or "change" transaction password depending on `hasTransactionPassword`. If I keep the new photo condition, a case with a photo but no name would make that choice visible.